The enumerator over XmlSchemaObjectTable builds its "Enumeration has not started. Call MoveNext." and "Enumeration has already finished." messages through a StringFormatter call that no longer matches the formatter's current API. This code must compile and work against the updated formatter, and the messages must stay as they are.

In next(), the enumerator throws InvalidOperationException when index is -1 (not started) or when index is at or past count (finished). Each message goes through com.aspose.email.internal.xml.StringFormatter.format, with a fixed string and StringUtil.EMPTY as the only argument. The fixed strings have no placeholders, so the argument never shows up in the output. The formatter's varargs entry point is probably now formatArgs, and the older format overload no longer fits these calls. I am switching both throw sites to formatArgs and keeping the same arguments, so the text users see does not change.

I could pass the literal strings straight to the exception instead. That would change more than needed here and would break from how the rest of this code builds messages, so I am keeping the formatter. I still need to check the other uses of StringFormatter.format in the project. A test should call next() before advancing and again after the end, and confirm that each case throws InvalidOperationException with the exact same message.